In the home activity, the code that decides whether to show the share/update message dialog keeps the message strings in variables called current_version and new_version. They hold message text, not version numbers, which misleads anyone reading or changing this logic. Rename them so their names match their contents, with no change in behavior.

Right now the block reads the last stored message from PREF_LAST_UPDATE_MSG in settings_main, falling back to "We have a surprise". It takes the candidate message from R.string.share_msg, overridden by the UPDATE_MSG config value. It calls ShareMsgDialog when the stored message is non-empty and differs from the new one, then always writes the new message back. The comments already describe this as message comparison, but the variables are named as if they held versions. That mismatch is the only problem.

I'll rename them to last_msg and new_msg, including in the putString call, and leave the null and empty checks, the default string and the write-back unchanged. A purely local rename needs no changes elsewhere. Any test should confirm unchanged behavior: the dialog appears on first run when the configured message differs from the default, it does not appear when the message matches the stored one, and the new message is stored either way.